The terms detail screen has two problems. Its Korean terms text should load reliably into the web view. And if the user backs out of a terms detail before a failed load reports back, a stale error popup or crash follows. Leaving should be silent.

Today TermDetailFragment puts the fetched terms HTML into term_detail_view with a plain loadData call. With Korean text that path is probably fragile on encoding. I want to switch to loadDataWithBaseURL, which takes the content as given with an explicit encoding. The test then checks getLastLoadDataWithBaseURL instead of getLastLoadData, still for the sentence "이 약관은 전화번호 검색 서비스의 이용 조건을 정합니다."

The failure path is the real bug. Row 1's detail request fails, as the existing later case shows. That callback still runs after the fragment has been popped, and it probably uses a detached fragment's activity to raise the error popup. The callback needs to check that the fragment is still added, or that the request is cancelled when the fragment goes away, and then drop the result quietly. The failure case for a user who stays on the screen must still show its popup.

The test opens row 1, executes pending transactions, pops the back stack right away, and settles for 1000 ms. It then asserts that no popup appears and nothing throws.